The easing helper class in com.fenrano.api is called Easing2. The name says nothing about what the class provides, and it suggests it is only a second version of some other easing class. The class needs a clear, descriptive name that reflects the power-curve (quadratic and quartic) easing it offers. Code that animates the map during zoom-and-pan in MapController should keep working exactly as before, just referring to the class under its new name.

MapController builds a zoom-and-pan animation one step at a time. It loops over `precision` steps and interpolates the zoom level from `startLevel` to `rStartLevel` with quadratic easing. It interpolates latitude and longitude E6 values toward `dest` with quartic easing. It then enqueues a MapTask2 carrying the factor and the two coordinates. When `direction > 0` it uses the in-out variants, otherwise the out variants. All of these calls are static methods on Easing2.

Easing2 gives a reader no clue about its contents. Its methods are polynomial (power) curves, so I am renaming the class to PowerEasing. I am not wrapping it or adding an alias: a deprecated shim would keep the unclear name around. Every call site in MapController changes to the new class name. The arguments, the method names (easeInOutQuad, easeInOutQuart, easeOutQuad, easeOutQuart), the 120 passed to MapTask2 and the loop bounds all stay the same. Because Java ties a public class name to its file, the source file moves along with the rename.

Other parts of the project may still reference Easing2, for example other controllers or animation code, so I need to search the whole project and update them too. The compiler will catch any I miss. The class also holds a static `memoryLevel` field, which probably has callers of its own. Behaviour should not change. A test that is useful here checks that the PowerEasing methods return the start value at step 0 and the end value at the final step, so the rename keeps the animation endpoints intact.